Signing in on the login screen ignores the e-mail the user types: only the password is sent. Sign-in should check both the e-mail and the password, then load the account and subscription state. An unknown e-mail should be told apart from a wrong password or a failed request, so the screen can react correctly.

Today `performLogin` calls `AccountRepository.loadAccount(password)`, so the `email` argument is dropped. `backgroundScope` and `userInfoScope` are `MultiTypeFactory` objects built from `ApiFactory.createClient()` with 2 and 3. I make both of them `AccountRepository` instances instead. Sign-in then runs as `loadAccount(email, password)` on the instance, using its `apiClient`, rather than through a call that has no client or e-mail.

The new path posts to `ACCOUNT_SIGN_IN` with the e-mail trimmed and the password unchanged. It maps the results this way. A status that is missing or not numeric gives `AccountError`, as does any other non-success code. The `EMAIL_NOT_FOUND` code gives `AccountNotFound`. A blank uuid gives `AccountError`, and an unresolved serial id gives `AccountNotFound`. If the account fetch fails, the result is `AccountError`. On success it calls `SubscriptionStatus.applyAccountInfo` and returns `AccountSuccess` flagged by `h5From == 1`. Tests should pin each of these mappings and the e-mail trimming. Whether `userInfoScope` still relies on anything from `MultiTypeFactory` needs a look.